The page lifecycle and host navigation API are named inconsistently across pages. CourseDetailPage overrides an oddly named show2 hook and calls showLogin, while other pages use onShow, onResume, openLogin or showConfirm. We want one consistent naming so pages hook the same lifecycle point and login prompts behave alike.

CourseDetailPage overrides show2, calls super.show2, and starts a RefreshTask there. For the like button, a logged-out user gets a toast and then app.showLogin with a CourseLoginListener. Elsewhere the same ideas go by different names: onShow, onResume, showLogin, openLogin, and in BuybackDetailPage even showConfirm for a login prompt. That split makes overrides easy to get wrong. If the base class hook gets renamed and a page keeps the old name, the page quietly stops refreshing. So I'm settling on show() as the single override point and requireLogin(listener) as the host method for "login needed, then continue".

In this file that means renaming the override to show() so it calls super.show() and still fires RefreshTask, and switching the like-button path to requireLogin. The toast stays, and so does the LikeToggleTask branch for logged-in users. @Override should catch a mismatch against OverlayPage, though its declaration of show() still needs a check. A test should confirm that showing the page triggers exactly one refresh, and that a logged-out like tap reaches requireLogin with the listener instead of toggling.